The icons we draw from the icon font for toolbar menu items and toolbar logos do not come out at the standard action bar icon size. In the image details screen this covers crop, share, delete, print, info, gallery, rename, set-as and the favorite toggle. The same goes for the folders, images, filters, crop and canvas screens. So these icons look out of proportion with the rest of the toolbar. All of them should render at the normal action bar icon size on every screen, so the app bar looks consistent and native.

Right now every toolbar and menu icon is built the same way. We create an IconDrawable for a glyph, such as MaterialIcons.md_crop or EntypoIcons.entypo_images, call colorRes(R.color.white) on it, and hand the result to MenuItem.setIcon or Toolbar.setLogo. Nothing in that chain sets a size. The drawable therefore probably falls back to the icon library's default intrinsic size and not the action bar dimension, which is why the icons look wrong next to standard toolbar elements.

The least invasive fix is to append actionBarSize() to each existing builder chain, right after colorRes. That is the library's own way to size a drawable for the action bar, and it keeps each call site readable. I could instead set explicit pixel or dp sizes, or define a shared helper that builds white action-bar icons. Explicit sizes would duplicate what the library already knows. A helper would touch more code than this fix needs, though it could come later. In ImageDetailsFragment the favorite icon is picked through a ternary between md_favorite and md_favorite_border. The sizing goes on the shared colorRes chain, so both states are covered. The gallery item's icon gets sized whether or not it ends up visible.

The same gap exists everywhere this pattern appears: FoldersFragment, ImagesFragment, GpuImageFiltersFragment, and the toolbar logos in CropActivity, CanvasActivity, FoldersActivity and GpuImageFiltersActivity. I'll search the project for any remaining colorRes(R.color.white) icon chains so none is missed. A test should check that each menu item's icon has the action bar size as its intrinsic width and height, and that this holds after supportInvalidateOptionsMenu rebuilds the menu following a favorite toggle.